The full-screen ad dismissal callback, shared by the splash app-open ad and the onboarding interstitial, lives under the Google mediation package with an opaque name. That makes call sites unreadable and confuses it with SDK code. It should sit with the app's other listeners under a descriptive name.

In TaskRunner, the onboarding branch builds a FullScreenContentCallback of type com.google.ads.mediation.d_2 with onBoardingActivity, goIntent and index 2. It attaches the callback to the interstitial before calling show(). SplashNavigationRunnable builds the same class with index 1 for the app-open ad. The class is ours: its doc says that when the ad closes, the next screen opens and the current one finishes. Its package and name are unclear, and they suggest it belongs to the ads SDK. I'm moving it into app.listeners next to ActionClickListener and CameraTouchListener. I'm naming it AdDismissedCallback and changing only the package and name, so the constructor arguments and the meaning of index stay the same.

Every caller has to switch over. That means the import and the call here, plus the construction in SplashNavigationRunnable. The banner listener e_2 in AdLayoutListener gets the same treatment as BannerAdListener. Other references to d_2 probably exist elsewhere and still need a search. A test should confirm that dismissing the interstitial still starts goIntent and finishes the onboarding activity.